The test host's promise keeps its own wait loop: a future polled on a short timeout, with the main looper pumped between polls. Nitro calls are awaited elsewhere in the same host, so there are now two separate waiting paths that can drift apart. The host promise should wait through the same path while keeping its behaviour: it resolves to the value, a rejection is thrown as `Rejection`, and the looper keeps turning while it waits. Separately, the host-modules test should pin that a warning logged through the background-thread logger lands in the NativeLogger file, after the repeat-collapse lines.

Today `HostPromise` in `Host` wraps a `CompletableFuture<Any?>`. `resolve` completes it. Both `reject` overloads complete it exceptionally with a `Rejection(code, message)`, and the three-argument form drops the throwable. `await` loops on `future.get(20, TimeUnit.MILLISECONDS)`. On `TimeoutException` it calls `idle(0)` so posted work on the main looper can run. On `ExecutionException` it unwraps and throws the cause, so callers see the `Rejection` itself.

That loop repeats something the host probably already has. `NitroPromise` is referenced in this file without an import, so it is probably in scope already, and the host likely awaits Nitro results through it. Two ways of interleaving "wait for the result" with "let the looper run" mean two places to fix when one of them misbehaves. I'd rather have the React-style promise hold a `NitroPromise<Any?>` and forward to it. `resolve(value)` goes to `promise.resolve`. `reject(code, message)` becomes `promise.reject(Rejection(code, message))`. The throwable overload delegates to the two-argument one, as it does now. `await()` becomes `promise.await { idle(0) }`, so the pumping stays the caller's choice and stays the same call.

I need to check that `NitroPromise.await` throws the stored exception as it is, not wrapped. Callers catch `Rejection` directly, and the old code took care to unwrap `ExecutionException` for exactly that reason. I also need to check how often it calls the block it is given. The old loop slept up to 20 ms in `get` between idles. If `NitroPromise` spins with no wait, the host will call `idle(0)` in a tight loop. That should still be correct, but it is worth a look before relying on it. A resolve with `null` has to stay distinct from "not yet settled"; the `Any?` type parameter suggests it is. A second settle after the first should be harmless, as `CompletableFuture` made it.

Once the future is gone, the `java.util.concurrent` imports `CompletableFuture`, `ExecutionException`, `TimeUnit` and `TimeoutException` are unused. `java.lang.reflect.Method` probably is too, so I'll drop them and keep `Proxy` and `PrintStream`. While I'm in the import block I'll put it in plain lexical order. `com.cylero` moves up. The `com.priretor`, `com.prirovik`, `com.solvotor`, `com.sysavex`, `com.valsalix` and `com.zendevan` imports move after the `com.jalderix` group. The `onekeyfe` and `perpdepthbar` entries move to their sorted spots, and the `java.io` and `java.lang` entries are sorted too. None of this changes behaviour; it only ends the ordering noise.

Behaviour tests are needed for the promise path. Any existing host test whose call rejects must still see a `Rejection` with the same code and message. Calls that resolve must still return the value, including `null`. A call whose settlement depends on a looper post must not hang, which shows that `idle(0)` still runs while waiting.

In `HostModulesTest` I'll extend the NativeLogger case. After `NativeLogger.flushPendingRepeat`, it calls `com.ixtevia.BTLogger.warn("from the background thread")`. It then expects the log file to end with "WARN [BackgroundThread] from the background thread", after "ERROR last message repeated 1 times". That pins the level, the tag prefix, and the ordering against the repeat summary. Whether `BTLogger` is actually wired into NativeLogger's file, and what that takes in the background-thread package, still needs a look on that side.